The SOAP envelope in the completed-services screen (serviciosrealizadosClas) is built with a bare numeric version literal, 110. That makes the intended protocol version unclear to anyone reading it. The call should state its SOAP version explicitly so it is readable and matches the library's documented API.

Right now serviciosrealizadosClas creates its SoapSerializationEnvelope by passing the literal 110. It then sets dotNet to true and attaches the request. The number is a magic value, and a reader has to know ksoap2's internal encoding to tell it means SOAP 1.1. I want to pass ksoap2's named constant SoapEnvelope.VER11 instead, which needs an import of org.ksoap2.SoapEnvelope. That constant is what the library exposes for this. The sibling activity is already swapping bare 1 arguments to Toast for Toast.LENGTH_LONG, so this follows the same cleanup pattern.

Behaviour should not change, provided VER11 equals 110 in the ksoap2 version on the classpath. That is probably the case, but I'll confirm it against the library rather than assume it. Other places in the project that build envelopes with a literal probably deserve the same treatment; I still need to check them. A check that the serialized request still goes out as SOAP 1.1 with the .NET settings would pin this down.